The generated startup tasks that wire up recorder calls are hard to read. Local variables have names like handlerFlag, mapHashMap, supplier, flag, firstList, otherListener and firstFlag, so a reader can't tell which argument each value fills without opening the recorder's signature. This file's security setup is one example, as are the Mongo, RESTEasy, OIDC, Vert.x HTTP and shutdown setups. Each local should be named after the parameter or role it serves. Behaviour must stay exactly the same.

In this task, deploy_0 creates an HttpSecurityRecorder. It passes a boolean named handlerFlag to authenticationMechanismHandler. Later it builds a HashMap, held in a local called mapHashMap, and fills it with the "authenticated", "deny" and "permit" policy suppliers. That map then goes to initPermissions together with the HttpBuildTimeConfig. The names say what type each value is but not what it means. The true value is the recorder's proactive-authentication switch, so I'll call it proactiveAuthentication. The map is the named policy map, so policies fits. I'm deliberately not adding comments or pulling in typed constants. Every local stays an Object with the same explicit casts, so the calls, the proxy keys, the results indices and the order of puts stay identical, and only the identifiers change. A name can mislead as easily as it can help, so I'll check each new name against the recorder's parameter name before settling on it.

The same problem runs through the sibling startup tasks, and they get the same treatment. In the Mongo task the five lists and the false flag passed to mongoClientSupportSupplier get parameter names such as codecProviders and disableSslSupport. In the RESTEasy and OIDC tasks the supplier read from proxykey51 becomes vertx. The startServer arguments in the Vert.x HTTP task and the listener read from proxykey126 in the shutdown task are renamed as well. This is a pure rename, so no new behaviour needs testing. Tests should pin down that each recorder still receives the same values in the same order, and that the same proxy keys are populated. The existing startup tests covering these code paths probably do that already.